In the make-friend recommendation list, a row that has no voice intro can still react to taps on its voice area. A recycled view keeps the play/stop listener from an earlier item. Tapping it then plays or stops audio for the wrong entry. Rows without a voice intro should not respond to taps on that area at all.

When `item.taVoiceIntroduce` is non-empty, the bind code sets a listener on `ivVoiceBgClick` that calls `MakeFriendVoiceListManager.getInstance().handlePlayStop(position, item)`. The else branch only hides `tvDuration` and leaves the listener alone. The comment above the check even says a recycled view can keep an earlier item's listener. Because the adapter reuses views, that old lambda still holds the earlier `position` and `item`, so a tap on a voice-less row drives playback for a different entry.

I want to fix it in the else branch itself. Guarding the handler wouldn't work, because the stale lambda captures the old item, not the current one. So I'll pass null to `setOnClickListener` and also call `setClickable(false)`. The reason for the second call is that `setOnClickListener` makes a view clickable. Clearing the listener alone would leave it clickable, with press feedback and the touch still consumed. The non-empty branch sets the listener again, which makes the view clickable again, so rows with a voice intro keep working. I'll update the comment to describe the new behaviour.

A test should bind a voice item and then a voice-less item to the same holder. It should check that the view is not clickable and that a tap does not call `handlePlayStop`.